The check that decides whether to fill the local flashcard database from the asset copy holds its cursor open across both branches, and each branch must remember to close it separately. I want the cursor released right after its row count is read. That keeps the logic simple and avoids a cursor leak if the branches change later.

Right now the method queries the table, then tests cursor.getCount() == 0. The cursor is closed once in the if branch and once in the else branch. The only thing the cursor is needed for is the count, and each branch closes it first, before the empty-database branch logs, fetches the DatabaseAssetHelper instance and runs copyFromFileToLocalDb(this). That copy writes into the same database this helper owns, so there is no reason to keep a read cursor alive during it. Splitting the close across two branches is also fragile.

I'll read getCount() into a local int and close the cursor immediately, before anything else happens. Then I test the local value and drop the else branch entirely. A try/finally would also work, but the count is the only use of the cursor, so closing it straight away is simpler. Behaviour is otherwise unchanged. When the table has rows, numberOfQuestions keeps whatever value it had before this check. When it is empty, the copy still runs and its result is returned. A test should pin down that an empty table triggers the copy, that a populated one does not, and that the cursor is closed in both cases.